The shop tests only check the shop on its own: that a used item ends up in the result the shop returns. Nothing checks what happens after that, when the photo editor that opened the shop gets the result back. A sticker group used from the sticker pack panel's shop should open that group's page with its stickers. A font used from the text panel's font shop should be set on the current text sticker. I want a test that covers this full round trip from the editor's side, so a break in how the editor handles the shop's result gets caught.

Today the shop tests build `ShopActivity` directly for a tab, click a row's action button and read the result intent, for example the `key_use_template` extra for templates. The served sticker config lists two groups: `love_hearts`, whose two files are served, and `party_hats`, whose files are not. The fonts test builds a small SQLite `font_lib.db` inline, with a single Lobster row, and a matching zip. None of this shows whether `PhotoEditorActivity` does anything with the result once the shop finishes, and that handoff is where the user-visible behaviour happens.

I want to drive the flow from the editor. The editor starts the shop for a result. I take that intent with `shadowOf(editor).getNextStartedActivityForResult()`, build the shop from it, and download and then use the named row. I then pass the shop's result intent back with `receiveResult` and `RESULT_OK`. This tests the real request the editor makes rather than an intent I put together by hand. I need this step twice, once for stickers and once for fonts, so it belongs in a small helper. The helper should also check that the shop is finishing after Use.

The fixtures need items that can only match if the right one was applied. I add a third sticker group, `gold_stars`, with three served stickers. Its count differs from `love_hearts`' two, so checking for three stickers on the shown page shows the used group was opened, not some default page. The row is labelled "Gold Stars", so the shop probably turns the group name into a title. For fonts I move the font library setup into a shared helper and add Pacifico as a second row with its own zip. The new test uses Pacifico rather than the first entry, which rules out the editor simply taking the first font. The existing Lobster test calls the same helper and should be unaffected by the extra row. The setup comment has to say three groups now. `party_hats` still has no files on the server, so the rest of that comment still holds.

For opening the editor, I use `EditorLauncher.openEditor` from a plain host activity, with an `ImageEntity` pointing at the sample gallery's `DCIM/Camera/IMG_1.png`. I build the editor with `visible()` so its panels lay out. Downloads finish asynchronously, so I wait until the button reads "Use" before tapping it again. After the result is delivered I idle the main looper so the panels can react.

The sticker panel's groups sit in a `ViewPager2`. I read its inner `RecyclerView` and find the view holder at `getCurrentItem()`. That holder should be a `StickerPackDetailPanel` whose `sticker_pack_list` adapter holds three items. I close that panel before opening the text tool. The text tool first shows an input dialog, so I enter "Hello" and confirm to get a text sticker. Then I reach the `shop_button` next to `font_recycler_view`.

The test should pin down two things. First, the page shown after using Gold Stars is that group, with three stickers. Second, `getCurrentTextSticker().getFontEntity().getName()` on `editor_sticker_view` is "Pacifico". If either fails, the editor is dropping or misreading the shop's result, which is exactly the gap the current tests leave open.